When the select-type screen measures the two picked videos, a failure to read either one shows the "might not supported" toast, but the progress dialog stays on screen and the user is stuck behind it. The media players used only to read video sizes are also never freed, on either the success or the failure path, and the screen keeps a reference to itself after it is gone. A bad pick should close the dialog cleanly, and measuring or leaving the screen should not leak players or the activity.

Today each measuring block sets a data source on a MediaPlayer, calls prepare, reads or resizes the dimensions and then calls reset(). Reset only returns the player to its idle state and keeps its native resources, so every measurement leaks one player. The same happens in the two single-video paths that log "Out WxH". In the two-video path, any exception goes straight to the toast and return. That includes the ArithmeticException Resize throws for a 0x0 video. The progress dialog is never dismissed, and neither player is touched.

I'll replace reset() with release() wherever a player is finished with, since none of them is reused afterwards. The catch blocks need care about which players are still alive. If video 1 fails, neither player has been released yet, so both mediaPlayer and mediaPlayer1 get released there before dismissing progress and showing the toast. If video 2 fails, mediaPlayer was already released on the success path of the first block, so only mediaPlayer1 is released before dismissing. I am keeping the existing toast texts. The comment above Resize should say that the dialog is closed as well. The single-video catch blocks still only toast, and whether their player also needs releasing there deserves a look.

The activity also keeps mActivity, probably a static field, pointing at itself. I'll clear it in a new onDestroy before calling super so a finished screen is not held. Any callers that read mActivity later need to tolerate null, and that still needs checking. A test should pick an unreadable or 0x0 first video and assert the toast appears and the progress dialog is no longer showing. It should do the same for a bad second video.